The daily and nightly summary caches are reached through the `Summary` data class, so any code that only needs to invalidate cached summaries also depends on `Summary` itself. The caches should be reached through their own cache holder instead. Every place that clears them, including the manual recording writer and the store reset, should keep invalidating exactly the same epochs as it does today.

Right now `ManualRecordingWriter` imports `Summary` only to call `Summary.dailyCache.clear(this.database, epoch)` and `Summary.nightlyCache.clear(this.database, epoch)`. It clears the daily cache in three places. The first is over an epoch from `marker_time` to `stop_time + 1`, before the transaction flag is cleared. The second is over the write epoch once the work finishes. The third is in the catch path, after `endTransaction()` runs without marking success. It clears the nightly cache once, over `start_time` to `stop_time`, before checking whether to notify about today's totals. The caches are moving to `SummaryCache`, so I change the import and point each of these calls at `SummaryCache.dailyCache` or `SummaryCache.nightlyCache`. The arguments, the order and the surrounding transaction handling stay as they are.

`ActivityStore` clears both caches with no arguments during a database reset, so it needs the same rename. I have to grep the rest of the project for any other `Summary.dailyCache` or `Summary.nightlyCache` uses, because a missed one won't compile. The `SummaryCache` API probably has to keep both clear overloads, with and without database and epoch. A test should check that a manual write, a failed write that takes the catch path, and a nightly write each still invalidate their epoch. It should also check that a store reset empties both caches.